When a request in the mission history list fails, the error message should appear to the user as a short toast. Today the call used for this is not the standard short-toast call. The monthly summary text also has to build cleanly with the homework and plan counts filled in.

In MissionHistoryListViewModel, the error branch of the request posts an empty list UI state and then calls ToastUtils.v(it.errorMsg). That is not the standard short-toast call, so the message probably never reaches the user the way the rest of the app shows feedback. I am switching to ToastUtils.showShort(it.errorMsg) rather than adding a local helper. The same replacement is needed in the other view models that report request errors, such as HomeworkViewModel, LoginViewModel, MemberViewModel and BindPhoneViewModel, plus the plain message toasts in login and member deletion. That keeps every screen on one API.

The monthTip string writes $homeworkCount and $planCount directly before the Chinese character 次. Kotlin allows Unicode letters in identifiers, so the template probably reads "homeworkCount次" as one name. Wrapping each name in braces makes the boundary explicit. A test should check that monthTip reads exactly "本月任务：课后作业-N次    每日计划-M次" with the counted values, and that a failed load still posts the empty state and shows errorMsg.